The personal-info broadcast registration never hands its receiver back to the caller, so screens cannot unregister it when they are destroyed, and the receiver leaks. Failures while handling the broadcast are also swallowed silently. Callers need the receiver reference, and users need to see when an operation fails.

Today `GetPersonData.regOrderBroadcast` builds a new `BroadcastReceiver` and assigns it to its `cpReceiver` parameter before registering it on the activity. Java passes the reference by value, so the caller's field is still whatever it passed in, probably null. Any `onDestroy` check on that field then skips the unregister. The simplest fix is to return the registered receiver, so callers can write `field = regOrderBroadcast(...)`. I keep the parameter so existing call sites still compile. I choose this over a holder object or moving receiver creation into callers because it matches how the sibling `GetOrderData`, `GetReceivedOrderData` and `GetFinanceData` helpers are being reworked.

The empty catch block hides parse or handling errors. I show "操作失败，请稍后操作！" through `ToastUtil` so the user gets feedback. Each caller of this method still needs a look: it should store the result and unregister it in `onDestroy` behind a null check. A test should confirm that the returned receiver is the one actually registered, that unregistering it succeeds, and that the toast appears when handling throws.